The recording status views used by the main feed and by the common audio record screen expose differently named methods for the same states: reset, show, too-short, cancel hint, recording and volume updates. Callers must know which view they hold. I want one consistent status vocabulary across both, so recording screens drive their status views the same way.

Right now MainFeedRecordFragment calls mMainFeedRecordStatusView.reset() in its handler for both MSG_SHORT and MSG_CANCEL. After MSG_SHORT it re-enables mRecordView. After MSG_CANCEL it calls hideRecordView(). When the wave root becomes visible it calls show(). The presenter and CommonAudioRecordFragment are moving to a shared set of names: updateStatus, showShortError, showCancelHint, showRecording, showNormal and hideAll. This fragment has to follow, or it will stop compiling once the old names are gone.

The mapping is not one-to-one. In CommonAudioRecordFragment, reset becomes showNormal. Here, reset probably means clearing the status overlay after a short or cancelled recording, because show() is what makes it appear again. So I map reset to hideAll and show to showNormal instead of copying the other fragment's mapping. I still need to check how the status view implements these methods. A test should confirm that after MSG_SHORT the status view ends up hidden and mRecordView is enabled again. It should confirm the status view is also hidden after MSG_CANCEL. It should confirm that showing the wave root shows the normal state.